The DSS top header cannot be used as an Epoxy model today. Epoxy does not generate a concrete class for DssTopView, so the screen cannot add it to a list. The click handling also reads the bean's id under a name that does not match the bean. The header should build, render with its item_dss_top_view layout, and pass the correct id when it opens the live room or the detail screen.

DssTopView is an abstract EpoxyModelWithHolder that carries @EpoxyAttribute fields, but the class itself has no @EpoxyModelClass. Without that annotation the Epoxy processor probably skips the class, so there is no generated subclass to instantiate and nothing binds the attributes. The model also needs a layout. I could override getDefaultLayout by hand, but QaBankCenterView, QaBankItemView and QaBankTopView are all moving to @EpoxyModelClass(layout = ...). I'll follow that pattern and point DssTopView at R.layout.item_dss_top_view, so every model declares its layout the same way.

In the click handlers, bean.tid probably does not resolve against the bean's property, which is named TID. I'm renaming both uses and leaving the handoffs exactly as they are. The live room still gets the raw id in aValue, along with tsid in cValue and groupID in eValue. The detail screen still gets the id as a string in cValue, as the existing comment describes. I still need to check the bean class to confirm that TID is the real property name and that it has the type the live room expects. A test should confirm that the generated model uses item_dss_top_view. It should also confirm that each click builds a TransBean carrying TID in the correct slot: aValue for the live room and cValue for the detail screen.